The job tests repeat the same dialog plumbing in several places. To pick a birthday, post an entry at a given date, or jump to a month in the list, each test clicks a button, pulls the latest dialog out of Robolectric, pokes its picker and presses a button by hand. Several tests also call `idle()` after waiting on the server. The graph-sharing steps carry their own private copies of these routines. I want these tests to read as plain user steps, with one shared way to pick dates and open post screens, so that a UI change only has to be fixed in one place.

Today `GraphShareSteps` drives the dialogs itself. When a birthday is given during kid registration, it clicks `R.id.BirthdayId`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` and presses `BUTTON_POSITIVE`. Its `post` helper clicks `R.id.ButtonDate` and then runs a local `setDateInDialog`. That method finds the `DateTimePicker` in the latest dialog, sets the date and the hour and minute, asserts that `R.id.SetDateTime` handles the click, and idles. The class also has its own `openPost`, which taps the category button on Home and returns the next activity. `awaitEntries` idles after `awaitServer`. `HomeListJobTest` does the same dance again for the month picker and calls `idle()` after its server waits.

The cause is that each test grew its own copy of these helpers. I want them in `JobTestBase`, where every job test can reach them. I'll use a `pickDate` that takes the activity, the button id and the year, month and day, and a `setDate` that takes the post screen and a `Date`. `openPost` moves up as well, since `HomeListJobTest` wants it too. I'm not leaving `setDateInDialog` where it is and merely calling it from elsewhere: it assumes the caller has already clicked the button and that the latest dialog is the right one. That split is exactly what made the callers wordy and easy to get out of order. Folding the click into the helper keeps that order in one place.

With the helpers moved, `GraphShareSteps` no longer needs `DatePickerDialog`, `Dialog`, `DialogInterface`, `ShadowDialog`, `DateTimePicker` or `assertTrue`, so those imports go. The birthday branch and the dated-post branch each shrink to a single call. The null checks on `birthday` and `when` stay, so undated entries and kids without a birthday still skip the picker entirely. I also drop the trailing `idle()` in `awaitEntries`. That is only sound if the shared server wait now drains the main looper itself. The same `idle()` calls disappear from `HomeListJobTest`, which suggests it does, but I still need to confirm it in `JobTestBase` before relying on it.

There are a few edge cases. The shared `setDate` receives a `Date` instead of a `Calendar`, so it has to keep setting the hour and minute, not just the day. Otherwise posts that `daysAgo` expects at a particular time would shift. It should also keep the old check that the confirm button actually handled the click, so a missing view fails loudly. `pickDate` has to call `updateDate` on the dialog's underlying picker in the same way the list test did, with a zero-based month. The birthday path already passes `Calendar.MONTH` directly, which fits.

No new test is needed. The existing graph-sharing and home-list job tests are the check. They should keep passing with the same entry counts and the same dates on the server, and the month label should still match `BCDateUtils.formatMonth` after a jump of five months. If any dated post ends up with the wrong time, or a server wait returns before the UI has refreshed, those assertions will show it.